The camera view has several problems. Autofocus is requested before the preview is running, so it often fails or does nothing. The preview size picked as the best fit for the view is used only to size the frame buffer and is never applied to the camera, so the buffer and the real frames can disagree. Loading a bitmap from a file path never closes the file stream. Switching cameras relies on hiding and showing the view, which is slow and unreliable when a camera is already open. All four should work correctly.

In the preview start routine, the code sets a preview callback and then calls autoFocus inside a try/catch before calling startPreview. The comment says the catch exists so startPreview still runs. The trouble is the order: autoFocus needs a running preview, so calling it first almost always throws or has no effect. I'll call startPreview first and keep the try/catch around autoFocus, because it can still throw a RuntimeException on some devices.

In the setup code, getOptimalPreviewSize picks a size, and mJpegImageData is allocated as width*height*3/2 for NV21. The camera's parameters never get that size, though, so the device keeps its default preview size. The preview buffer then fits a size the camera isn't using. I'll read the Parameters, call setPreviewSize with the chosen width and height, and write them back before allocating the buffer. A bad size would make setParameters throw, and the surrounding catch already handles setup failures. A test should check that the size the camera reports matches the buffer length.

getLoacalBitmap opens a FileInputStream and returns decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there, catching IOException separately so a failed close doesn't hide the bitmap. That means importing java.io.IOException. The FileNotFoundException path stays as it is.

For switching cameras, the code toggles GONE and then VISIBLE and counts on the surface being destroyed and recreated to close the old camera and open the new one. When a camera is already open, I'll call closeCamera directly, make sure the view is visible, and call startPreview with surfaceView's holder, reusing the existing surface. When mCamera is null, the surface callbacks still need to do the opening, so the toggle remains for that case. One thing I still need to confirm is that startPreview opens the camera at the updated cameraIndex. Right now the index is saved to SharedPreferences only after this block, so startPreview has to read the field rather than the preference. A test should switch cameras twice while one is open and check that the preview runs on the other camera each time.